The share test assumes the private chat with cb-u2 starts empty. It waits for exactly one message in that history and then exactly two. When another test, or a fresh test like a forward-by-search one, leaves messages in that conversation, the counts never match and the test hangs or fails. It should check only the messages it sends, whatever the conversation already holds.

Right now `sharedTextGoesToTheTappedChat` sends "早" to cb-u2 and waits for `getHistoryMessages(PRIVATE, "cb-u2", -1, 10).size() == 1`. After tapping the share row it waits for `== 2`. Both checks are absolute counts, so they only hold if the conversation starts empty. The sibling tests (MergedForwardTest, GifTabTest, ForwardMessageDisplayTest, SecretChatTest) have the same fragility and are moving to a baseline taken with `KitLogin.count(type, target)`. I'll do the same here so the tests agree. I record `before` just ahead of sending "早", then wait for `before + 1` and later `before + 2`. I raise the history limit in the wait predicates to 500, because with a limit of 10 the size caps at 10 and could never reach `before + 2` once earlier messages pile up.

I keep the final assertion that reads `history.get(0)` with a limit of 10. That is probably newest-first, so index 0 is the shared link no matter how much older history sits behind it. It's worth confirming that ordering. A test should pin down two things: the tapped chat gets exactly one new message carrying "https://example.org/notice", and the share activity finishes.